The TSMC WAT reader crashes on malformed or incomplete files. It fails when a file has no start time, or when a data row has more value columns than there are tests. When a read fails, transient options are left set. Malformed input should be handled without crashing, and options should always be restored.

Reading TsmcWatReader, three paths break on imperfect input. The catch block prints the exception and returns null, but NewOptionsManager.getInstance().restoreTransientOptions() is only called on the success path after the try. A failed read therefore leaves the transient options active for whatever runs next. Building the WIR calls startTime.getTime() without a check, so a file whose start time was never parsed throws a NullPointerException. In the row loop, the length mismatch is only logged ("problem with tests length"), and then currentTests.get(i-2) is called anyway, which throws IndexOutOfBoundsException once i-2 reaches currentTests.size().

I restore options in the catch block before returning, rather than moving everything into a finally, because the success path already has its own restore call. I leave start_t unset when startTime is null. In the row loop I break once i-2 >= currentTests.size(), which drops the extra values but keeps the PTRs already built. Tests should cover a file with no start time, a row with extra columns, and a read that throws, checking that options are restored afterwards.